The user registration screen still sends its requests over plain HTTP. This covers requesting the SMS verification code, registering a new account, and resetting the password. The rest of the app is moving its endpoints to HTTPS on the same hosts and paths, and this screen should match. Otherwise its traffic stays unencrypted and may be refused by the platform's cleartext rules. All three flows should keep working exactly as before.

In UserRegisterFragment, three calls build OkHttpUtils.post() requests against hard-coded "http://" URLs on one host: the sms/get call, the user/register call, and the user/updateLP call. Each one passes its parameters and hands the response to a JSONCallback<RetStringResult>. The paths, parameters and callbacks are fine. The only problem is the scheme, which newer Android versions probably block for cleartext unless a network config allows it. The simplest consistent fix is to change each literal to "https://" and keep the host and path. This matches the same edit I'm making across the other task and fragment classes. Pulling the base URL into a shared constant would be neater, but the codebase uses inline literals everywhere. A refactor would widen the change well beyond a scheme switch, so I'll leave that for later.

Behaviour only holds if the server answers HTTPS on these exact paths with a valid certificate. That is an assumption I can't check from the client, so it needs confirming with whoever runs the backend. The error handling in onError stays as it is, so a TLS failure shows up the same way a connection failure does now. I still need to sweep the remaining files for leftover "http://" literals and look at any network security configuration that whitelists cleartext. A test should pin down that each of the three requests targets an https URL with its original path and parameters.